When a name mentioned with @ appears more than once in a homework reply, only its first occurrence is drawn as the name bitmap. Every later occurrence stays plain text. All occurrences should render as the bitmap so that mentions look the same wherever they appear.

In CRDoHomeworkActivity the span code builds a bitmap with getNameBitmap(nameStr). It then checks tmp.indexOf(nameStr) once and sets a single DynamicDrawableSpan at that position. indexOf always returns the first match, so any repeat of the same name is never covered. The same single-check pattern is used in ReplyView, Reply2ReplayView and CRHomeWorkReply2ReplayActivity. Those get the same fix, and the comment in ReplyView that says "first occurrence only" has to be corrected.

I replace the one-time check with a loop. It keeps the current index and searches again from idx + nameStr.length(). Continuing after the end of a match keeps spans from overlapping and stops the loop from finding the same position forever. The existing bounds condition stays in the loop guard. A test should check that a string containing the name twice gets two spans at the correct ranges, and that a single mention still gets exactly one.